StepsQueryRsp.equals throws a ClassCastException when it is handed an object of another type, instead of returning false. It should honour the usual equals contract, so that comparing it with unrelated objects, or putting it in mixed collections, works without crashing.

Today equals only checks for null and then casts the argument to StepsQueryRsp without looking at its type. Any non-null object of another class, such as a String or a different JceStruct, makes the cast throw before any field is compared. After the cast it compares day_steps, reached_day, steps_target, today_steps, steps_rank, rank_url, total_steps and total_distance through JceUtil.equals, and that part is fine.

The fix is to replace the null check with an instanceof check. That returns false both for null and for foreign types, in a single condition. I could use getClass() instead, but the class is final, so instanceof gives the same result and is simpler. I won't add an identity shortcut; it isn't needed to fix the crash. Other generated structs probably have the same pattern and need the same change. A test should check that equals returns false, without throwing, for null and for an unrelated object. It should also check that two instances with equal fields still compare equal.